When a folder-watch batch holds a media file followed by a non-media file (say song.mp3 then notes.txt), no sync starts, because only the last event counts. Any media change in a batch should trigger a sync. An interrupted wait should also not go on to process events.

In WatchThread's loop, each event in the polled batch overwrites changeDetected. The non-media branch probably sets it false, and the media branch sets it true. So the result depends only on the final event's name, and a trailing notes.txt cancels the sync that song.mp3 should have caused. The existing comment even presents this as the intended behaviour, so both comments need rewriting along with the logic. Separately, the InterruptedException handler only logs and then falls through to key.pollEvents(). At that point key is probably unassigned or left over from the previous iteration, so that path needs to skip to the next iteration instead.

The smallest fix is to stop scanning at the first media event. Once changeDetected is true, later names cannot matter, and breaking also saves work on large batches. The alternative is to start from false and OR the results together. That would touch the initialiser and the other branch, whose exact contents I should check before changing them. With break, a batch of only non-media names still ends with no sync, as before.

Tests should pin down three cases:
- a media file followed by a non-media file triggers a sync
- a batch of only non-media files does not
- an interrupted wait processes no events